The aggregated leaderboard view model still talks to the old state API and no longer fits the shared base view model and UI state types that other screens now use. It imports Empty, Idle and Loading as standalone classes, reports the opt-status failure through a constant-style error value, and pushes screen state through an MVI state holder, including one call through an unclear method. The screen should publish its Loading, Empty and Idle states and its opt-status failure through the same view-state channel and error types as the rest of the app, so it builds and behaves consistently.

Right now the view model sets its initial Loading state, and later Empty or Idle, on whatever getMviState() returns. For the empty case it calls a method named m on that holder, and it is unclear what that call does. The state classes come from the flat com.caltavik.android.state package. When the opt-status change fails, the view model builds a LoadState.FailureState with StringResourceError.CHANGE_OPT_STATUS. The other screens now go through the base class's viewState. BaseViewModel.postViewState now posts rather than sets, and the state types are nested under UiState. So this file is left on an API that the rest of the code has moved away from.

I'll switch the three state imports to the UiState-nested Empty, Idle and Loading. I'll route all three writes through getViewState(). The error argument becomes the ChangeOptStatusError instance nested in StringResourceError, since the error type now appears to be a class hierarchy and not a set of constants. The opt-status path keeps writing to viewState2, and load failures still go to the shared error consumer, so neither of those moves. The constructor sets Loading synchronously, which is fine because the view model is built on the main thread.

For the empty-leaderboard branch I'll use postValue in place of the unclear m call. The Idle branch in the same callback keeps setValue. That mix needs a look. If the callback runs off the main thread, as the comment in the performance overview suggests for its io-scheduled streams, setValue would throw there. Calling postViewState for both would be more uniform. Ordering matters as well: a pending postValue can overwrite a later setValue, and postValue coalesces rapid emissions, so a fast empty-then-non-empty sequence could end up showing Empty.

Tests should check three things. The view model starts in Loading. A successful result with an empty section list produces Empty with ic_empty_offline and the message_empty_leaderboard string, and a non-empty list produces Idle.INSTANCE. A failed opt-status change puts a FailureState carrying error_unable_to_change_opt_status and the ChangeOptStatusError instance on viewState2. Posted values need an instant-executor rule so they are delivered in the test.